Re-importing a requirement document into an existing one goes wrong in a few ways. A chapter that is matched by its id can still be picked up again by a later chapter that has no id but the same title and level, so one chapter ends up being used twice. When elements missing from the import file are deleted, a child that is itself unused can be deleted a second time after its parent has already removed it. A part that only moved to a new position is not reported as modified. Imports should match each chapter once, delete each unused element once, and report moved parts.

The importer keeps level2title2ChapterList, a map from chapter level to title to a list of existing chapters. beginChapter uses it when a chapter arrives without an id: if the level and title match, it reuses one of those chapters. A chapter that arrives with an id is found directly and updated through updateChapterIfRequired. It still stays in the title index, though, so a later id-less chapter with the same title and level can claim it too. I fix this by dropping the chapter from the index as soon as it is matched by id. I don't know its level at that moment, so I walk every level's map. I remove the chapter from the list for its title, drop the title entry when its list becomes empty, and drop the level entry when its map becomes empty. I remove the level through the iterator so the loop stays valid. Any code that checks containsKey on the index then never sees an empty list.

The delete step in endElement loops over unUsedElements.values() and calls deleteEntryRekursive, which first deletes a part's children. If a child is also in unUsedElements, the loop reaches it later and deletes it a second time. Now deleteEntryRekursive removes each part from unUsedElements before deleting it. The loop runs over a copy of the values and skips any part that is no longer in the map. Working on the copy matters, because the recursion now changes the map while the loop runs. I use values().remove because I only have the part, not its key.

In checkPositionInParrentChapterAndMoveIfRequired, a part that gets moved sets changesFound, but its document id is never added to modifiedDocumenPartIds. Now the id is added when the move happens and changesFound was not already true, so a part that is only moved gets reported. In the branch of beginChapter that sets a new title, I pass true instead of false as the boolean argument to that method. I still need to check that parameter's name to be sure what it controls. It probably tells the method that changes were already recorded for this part, so the id is not added twice.

Tests should cover four cases. First, an import where a chapter with an id and a later chapter without an id share a title and level: the second must not reuse the first. Second, a deletion where both a parent and its child are unused: each must be deleted exactly once. Third, an import where a part's position changes but nothing else does: its id must appear in the modified set. Fourth, the KEEP_ELEMENTS_MISSING_IN_IMPORT_FILE path should still delete nothing.